The BeOut status poller never queries the BeOut status endpoint. The service is built around the authorization client, and the poller casts it to a concrete type to call an authorization request. It should poll the tracker's real in/out status and countdown from the backend, so riders get correct BeOut notifications.

Right now BeOutServiceImpl takes an AuthApiClient as its servicePort, and BeOutServiceProvider builds it from authorizedRetrofit. BeOutStatusPoller reaches through that field with a cast to BeOutServicePortImpl and calls postAuthorization(requestId). That cast does not match the AuthApiClient the provider actually passes in, and the call asks the authorization endpoint rather than the BeOut status one. BeOutServicePortImpl already implements the BeOutServicePort interface with fetchBeOutStatus. So I am typing the constructor parameter as BeOutServicePort, making it internal so the poller can call fetchBeOutStatus directly without a cast, and having the provider construct BeOutServicePortImpl(authorizedRetrofit). I prefer depending on the interface over a concrete cast so the poller cannot drift again.

BeOutServicePortImpl itself needs work. It imports Retrofit under a v0 package and needs to use retrofit2. BeOutStatusRest also has to be @Serializable, with serializers for Instant, TrackerId and the ISO 8601 countdown ("PT2M"), which becomes Duration in milliseconds. A test against the stub backend should check two things. A freshly opened tracker reports `in` with its own tracker id. After a position event near another station, it turns `out` with a 120000 ms countdown and an updatedAt that does not go backwards.